Codes and names beginning with "exp" are meant to be OGNL expressions evaluated against the finance object. Today any other "exp" inside the expression is also stripped, so a path such as one with "expense" in it breaks. A code expression with no name fails as well. Only the leading marker should be dropped, and a missing name should be tolerated.

Right now, when the code starts with "exp", I call replaceAll("exp", "") on it. That removes every occurrence, so "exp[room.expense]" turns into "room.ense" and the Ognl.getValue call resolves the wrong property or throws. The name is handled the same way. On top of that, name is never checked for null, so a map with an expression code and no name hits a NullPointerException inside the try block. What that catch does with it still needs a look. The prefix is already known to be exactly "exp" from the startsWith check, so substring(3) is the direct way to drop it. The bracket stripping stays the same.

For the name, I can't assume it also carries the prefix. I only strip "exp" when the name starts with it, then remove the brackets and evaluate. If name is null, I skip it and leave whatever "name" the map already holds. A test should check three things. First, a code like "exp[x.expField]" resolves the property that has "exp" inside its name. Second, a null name doesn't blow up. Third, a name without the prefix still evaluates.